The POS call-number helper and its sibling helpers currently fail to build. The start routine refers to a status message that is never defined, and the request callbacks passed to the various makeRequest calls no longer compile as written. On top of that, a single malformed JSON packet arriving over UDP multicast crashes the whole app, because the parse failure is rethrown as a runtime exception. I want the module to compile again with the callbacks behaving as before. A bad multicast packet should be logged and skipped, not bring the screen down, since these devices run unattended in stores.

Right now the UDP multicast receive path parses each packet as JSON inside a try block. It catches JSONException and wraps it in a RuntimeException, so any garbled or foreign packet on the group kills the receiver, and probably the process. The inputs come from the network and we don't control them, so this is the wrong reaction. I'll replace the rethrow with Logger.errorFormat under TAG, noting bad data in receiveUdpMulticast, so that packet is dropped and later packets still get handled.

In start(), the code passes startErrorMessage to HukuSessionCheck's notifySuccess(512, …) when isMenu() or isCall() holds, but nothing declares it. I'll build it just before the branch from screenName. It gets one suffix saying the screen started in menu or call mode, and another saying the name has neither menu nor call and cannot start. The else branch probably reads the same variable, so the declaration has to come before the if, not inside it.

For the request callbacks, the untyped lambdas (result, error) -> … no longer resolve. My guess is that makeRequest is generic or overloaded over the result type, so the compiler can't infer the parameter types. Rather than touching the ApiRequest signatures, I'll give each lambda explicit types that match what its handler expects. That means String for the call list, JSONArray for the menu and current order, and HashMap for sold-out, each paired with NetCoreException. This keeps the fix local and leaves behaviour unchanged. The same treatment is needed in ShuYiLocalPosHelper and CbdMiddlePlatformHelper. NewRenteRenHelper gets explicit ResultCallback casts on its method references, and it also has an undefined resultJson that should be emptyJson. NewPosOpenMenuApi needs the IOException from reading the body mapped through NetCore.

A test should feed the multicast handler a non-JSON payload and check that no exception escapes and that a following valid packet is still processed. The start message text should also be checked for both the menu/call case and the neither case.